When the discover tabs are replaced with a new list, the pager keeps showing the pages it built for the old tabs at the same positions. Titles update, but the content underneath stays stale. After a new tab list arrives and the pager is told to refresh, every tab should show a page for its new entry.

DiscoverTabAdapter extends FragmentPagerAdapter. It clears m_listTabLayoutData and refills it from the given list, and the caller then calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment by getItemId, which defaults to the position, and on a refresh it only reconsiders pages whose getItemPosition says they moved. The default answers POSITION_UNCHANGED, so the old fragments stay. Even if they were destroyed, the next instantiateItem would find the detached fragment under the same tag and reattach it without calling getItem. So the content stays on the old list.

Returning POSITION_NONE alone is not enough because the tag would still match. I'll keep a counter that goes up each time a list is set, and put it in the upper 32 bits of the item id, with the position in the lower bits. Ids from an earlier list then never match, and getItem builds fresh pages. I could switch to FragmentStatePagerAdapter, but that changes how the pages keep state, and the counter is smaller. Because the counter only goes up, the old tags are never looked up again. The other copy of this adapter needs the same fix. A test should set two lists, call notifyDataSetChanged, and check that getItem runs again for each position.